The chat-list service compares chat states and agent online status against bare numbers such as 1 and 2. Examples are the new-consultation branch of the chat list query, the early return in setLastMsg, the offline check before grabbing a consultation, and the state given to the chat-type update during assignment. Nothing in the code says what these numbers mean, and they can silently drift from the meanings defined in the existing chat-list and service-manager enums. These checks should refer to the named states so the logic is readable and consistent across the consulting services, with no change in behaviour.

In ChatListServiceImpl several decisions depend on magic numbers. The chat list query treats state 1 as the new-consultation case: it clears the manageId and looks up the manager's team members through teamMapper.queryByManageId. setLastMsg returns success without updating when the chat list entity's state is greater than 2. The grab path refuses when the service manager is missing or has online status 2. The assignment loop builds an UpdateChatTypeReqVo with state 1. Other parts of the same service already use ChatListEnum, and ServiceManageEnum is used in the service-manager code. So these literals are leftovers, not a deliberate choice.

I'll swap each literal for its enum constant. State 1 becomes ChatListEnum.NEW_CONSULT, the threshold 2 becomes ChatListEnum.GOING_CONSULT, and online status 2 becomes ServiceManageEnum.OFFLINE_STATUS. ServiceManageEnum needs a new import here. This is a pure rename, so I need to confirm those constants really carry 1, 2 and 2. If they don't, behaviour changes quietly. I'll leave the other literals in these methods alone, such as setStatus(1) and setChatType(1). They belong to different fields and may have no matching enum entry. Adding new constants for them would widen the change beyond its purpose.

The main trap is boxing. getValue probably returns an Integer. In this file each comparison puts the enum value against an int from intValue(), so the == and > checks unbox and stay numeric. The danger is Integer == Integer, which compares references and only works by luck for small cached values. That is why the related change in ConsultingServiceImpl compares two Integers with equals rather than ==. If getState or getOnlineStatus can be null, intValue() still throws as it does now; this work leaves that unchanged.

The sibling services change in the same way. ConsultingServiceImpl gets the chat-list update state, the delete/end branch and the online-state lookup. ServiceManageServiceImpl gets the chat-state IN filter. That keeps the meaning of 1 and 2 consistent across all of them. Tests should fix the behaviour in place: the query takes the team branch only for the new-consultation state, setLastMsg skips updates only for states above going-consult, grabbing is refused for an offline manager, and assignment sets the new-consultation state. A small check that the enum values equal the old literals would catch any drift.